ExitClickListener's onClick copies the dialog into a Fragment local and reads an INITIAL_STATE value it never uses. The noise makes a simple "close the app" handler hard to follow. It should use the dialog field directly while still finishing the activity and exiting.

Right now onClick assigns this.dialog to a local typed as Fragment and reads BindDialog.INITIAL_STATE into a local nobody uses. It then null-checks the Fragment local, calls requireActivity().finish(), and then calls System.exit(0). The alias adds nothing. Dropping it also lets the androidx Fragment import go. I'll call checkNotNullParameter, requireActivity and finish directly on dialog. The order, the "this$0" label and the exit call stay the same, so behaviour should not change. This has to assume dialog's type exposes requireActivity, which it must if the alias to Fragment compiled.

Removing the INITIAL_STATE read probably needs a check that BindDialog has no class-initialization side effect someone relies on. If it is a compile-time constant, the read did nothing at all. Other files get the same kind of tidying: redundant aliases, duplicate null checks and casts. A test can only confirm that a click still finishes the host activity. System.exit is hard to check in a unit test, so a manual run is probably the practical check.